The ad adapter layer is very hard to work on. The shared adapter base class and everything built on it, including the Facebook interstitial adapter, use one-letter methods and fields (b(), f(), m(), n(), o(), s(), t(), and fields like a, d, e). Reading the load and show flow means guessing which letter is "load", "failed" or "closed". I want the base class and every adapter to use descriptive lifecycle names, and the stats logger to live where the rest of storage code lives. Ad behaviour, callback order and the state codes the game polls must stay exactly as they are.

Today this Facebook interstitial adapter extends the shared base `a_2`. Its `b()` builds a log message from the state `e`, calls `StatsStore.record()`, and only goes ahead when `m()` allows it. It then destroys any previous `i` instance and creates a new one from the activity `d` and placement `a`. The listener it attaches maps each SDK callback to a base hook: failure goes to `a(String)`, loaded to `p()`, clicked to `u()`, dismissed to `t()`, impression to `w()`. It calls `o()` to mark loading before the request goes out. `f()` calls `super.f()`, checks `f != null && n()`, calls `s()`, shows the ad, and then applies a fade transition on `d`. If the check fails it calls `t()`. `a(float)` does the same, except that it does not call `super.f()`, and it picks an entry animation from fixed thresholds.

Nothing here is broken. The issue is that the vocabulary is meaningless. A name like `a` means a placement id in one place, a failure callback in another, and a show-with-scale method in a third, so every edit is risky. The fix is a rename across the whole adapter hierarchy, with no change in behaviour: `load`, `show`, `showWithScale`, `shouldLoad`, `canShow`, `beforeLoad`, `beforeShow`, `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdClosed`, `onAdShown`, and the fields `state`, `activity`, `placementId`. `StatsStore` moves to the storage package and `record()` becomes `log()`.

I could keep the old letter methods in the base as aliases that forward to new ones, and move subclasses over gradually. I don't want that. Each subclass overrides these methods, so half-migrated adapters would override the wrong name and silently fall back to the empty base bodies. Renaming the base and all subclasses together lets every `@Override` check the result at compile time. A leftover `b()` or `f()` fails to build instead of never being called.

Several details must survive the rename exactly. The listener is still set before the load starts. `beforeLoad()` still runs before the request, so callbacks see the loading state. `overridePendingTransition` still follows `f.a()`, because it applies to the transition that call just started. `super.show()` still runs first in `show()`. When there is no instance, or it is not ready, the adapter still reports `onAdClosed()` so the game is not left waiting. One name needs care: this class's private field `f` holds the interstitial and stays as it is. In the rewarded adapter, `d_2.this.f` is a reward flag that probably lives on the base, so I must not confuse the two while renaming.

Beyond this file, the other adapters change the same way: the rewarded video one, the Chartboost one with its `initialize`/`isReady`/`loadWhenInitialized` path, and the rest. So do the platform-level code that registers adapters and every caller that invokes `b()`, `f()` or `a(float)`. If the game side calls these methods by name across the native bridge, that binding needs a look too, because the compiler won't catch it. Every `StatsStore` import and call site has to move as well.

Tests should pin down behaviour, not names. `load()` should start a request only in the states `shouldLoad()` accepts and log otherwise. `show()` with a null instance or a state that isn't loaded should call `onAdClosed()` without touching the activity. `getStatus()` should return the same numeric codes the game already polls. The animation thresholds in `showWithScale` should keep mapping, for example, 1300 to `in1250` and anything under 1250 to `in1000`.